In a feed whose channel has no image, posts without their own thumbnail break thumbnail loading in the post list. Once the loader reaches a post with no image, thumbnails for the posts after it do not appear either. Posts without an image should simply show none, and every post that does have a thumbnail should still load it, wherever it sits in the list.

When ChannelRefresh stores a post, it falls back from the item's image to channelImage for img_url. It falls back from the video to link for video_url. When the channel has no image, or the item has no link, null goes into the row. PostList later builds a URL from imgUrl. A missing value throws MalformedURLException, which is only printed. The loop then carries on with a null aURL, and probably fails at openConnection in a way that stops the rest of the images from loading. I'll fix both ends. ChannelRefresh will store an empty string instead of null for both fallbacks, so rows never carry null and readers that expect a string are probably happier. In PostList's catch I'll set bm to null and continue, so any post with a bad or empty URL is skipped. I'll keep it in the loop rather than only guarding null, so the same path handles an empty string.

The test needs a channel with no image, where image-less posts sit before and between posts with thumbnails. It waits until the last thumbnail has loaded. Then it checks that the earlier thumbnail is also loaded and that every image-less slot stays null.